Application availability checks across the login, logout, trip, dashboard and sync code pass raw numeric IDs such as 65552 for HOS. Readers cannot tell which application is meant without a comment. Callers should name the application instead, so intent is clear and a mistyped ID is harder to slip in.

In LoginProcessViewModel, isNeedDetectOnDutyEarly returns false unless ApplicationManager reports the application with ID 65552 as available. That number means HOS only by convention. Elsewhere, comments like "65552 is the HOS application id" exist only to explain it. The same literal appears in many classes, and other magic numbers are used for dashboard, settings, DVIR and video. I switch this call to the named HOS ID from the ApplicationID class in com.pelrarel.ignition.application and add the import. The sibling call sites get the same treatment, so no bare 65552 survives in one place while the rest use the name.

Behavior must stay identical. The named constant has to hold exactly the value used today, and the early return when HOS is unavailable is unchanged. I will confirm the constant's value before relying on it. A test should pin that isNeedDetectOnDutyEarly still returns false when HOS is unavailable.